In the order list, the "remind delivery" and "confirm receipt" actions can update the wrong order. If the list is refreshed or paged while one of these requests is in flight, the reply marks or removes whatever order now sits at the tapped row, or crashes when that row no longer exists. The reply should act on the order that was actually tapped, and do nothing to the list if that order is gone. A failed load-more should also step the page back and end the loading footer, so that a retry fetches the same page.

Today both row callbacks store the tapped index in curPosition and send the order's id as "oid". When the reply arrives, showResult calls mList.get(curPosition).setIs_remind(1) for "Collection/remind" and mList.remove(curPosition) for "Collection/orderReceipt". The index is only valid if the list has not changed since the tap. A pull-to-refresh or a load-more that lands first can reorder or replace mList. Then the reply flags or deletes an unrelated order, or throws IndexOutOfBoundsException if the list got shorter. Two quick taps on different rows have the same problem, because the last tap overwrites curPosition.

The order id is the stable key, so I'll record it in curOid when the request is sent. In showResult I'll find the row with a small indexOfOrder helper, a linear scan over mList comparing getId(). It guards against null ids and returns -1 when nothing matches. A miss means the order is no longer in the list, so skipping the mutation is correct. The empty-view check and the notifyDataSetChanged call still run afterwards. I'm keeping curPosition assigned in the callbacks, since other code in the class may still read it; that needs a look. Its doc comment should stop promising that replies depend on it. I considered capturing the id in a closure per request instead. That would need the presenter's API to change, which this class alone shouldn't force.

The second problem is in the result handling. When the outer check on the response fails (probably the non-success status branch), nothing happens for "Collection/orderLists". A failed load-more leaves page already incremented and the adapter's loading footer stuck. I'll add a branch that, for that url and only when page > 1, decrements page and calls mAdapter.loadMoreFail(). The first page is left alone because there is no load-more state to undo there. I should confirm that page is incremented before the request is made, so the decrement pairs correctly.

Tests should cover these cases. A remind reply after the list has been reordered flags the correct order. A receipt reply removes the order with the matching id, or removes nothing when that id is gone, with no exception. Removing the last order shows the empty view. A failed page-two load returns page to 1 and reports loadMoreFail.